The preference widgets and related classes carry small readability problems. Raw API-level numbers sit in version annotations, and some formatting code is more verbose than it needs to be. Elsewhere, field and parameter names no longer describe what they hold. I want these cleaned up so the code reads clearly, with no change to behaviour.

In TimePreference the two API-21-only constructors are marked with a bare @TargetApi(21), and the same pattern appears in SeekBarPreference. The literal says nothing about which release it refers to. I'll switch both files to Build.VERSION_CODES.LOLLIPOP, which has the same value, so each file needs the android.os.Build import. The annotation only affects lint, so runtime behaviour stays the same. getSummary formats hour and minute into two locals named hour and minute. These shadow the fields and force this.hour and this.minute inside the method. I'll fold it into a single return expression that reads the fields directly. It keeps Locale.US and "%02d", so hour 9 and minute 5 still show as "09:05".

The same pass renames misleading members in other classes: service, authorizer and preferenceStore become component, authState and urlFactory, getComponent becomes getEventTracker, and the raw styleable indices become named constants. Every use of those names has to move with them. A test should assert that getSummary returns zero-padded ASCII digits, for example "09:05" and "00:00".